AnnotateFile contains local variables that are assigned and never read. One holds the current xref key while the xref list is built, and one casts the callers' keys in computeHomes. The compiler warns about them and they clutter the code. Clear these warnings without changing any behavior.

In the loop that builds the xref list, each iteration assigns xrefs[i] to a local MLKey ui. From what I can see, ui is never used after that, and the rest of the body creates elements such as pair and key. It probably reads xrefs[i] directly where it needs the key, but I still want to confirm that nothing later in the loop refers to ui. In computeHomes, the loop over refs fetches defq from homes and casts defq.keys to CMethodKey[] into defKey, but only defBody is consulted afterward.

Deleting both declarations is the whole fix. Suppressing the warnings would leave the dead code in place. The defKey cast can throw ClassCastException if keys holds some other array type, so removing it drops a failure path that was never needed. I need to check that nothing below in that loop reads defKey. Behavior should otherwise stay identical: the same XML is produced and the same homes are computed. An existing output comparison is enough to pin that down.